The app-wide flag that switches the LED board into free-hand drawing is named BRIGHTNESS_ENABLED, but it has nothing to do with brightness. Readers of the renderer, the touch handling, setup and the tests keep misreading it as a display setting. Rename it so its name says what it controls, with no change in behaviour.

Right now AppSettings.BRIGHTNESS_ENABLED decides several things. LedSurfaceView uses it to choose whether a touch opens setup or paints an LED. The main activity uses it to choose whether finishing shows the save dialog. GlRenderer uses it to skip text rendering, fix textWidth to ledWidth, and fill the colour buffer once. Two code paths in SetupActivity set it to true before they leave. The comments in LedSurfaceView and the main activity already say "drawing", while the name says "brightness". That mismatch is the whole problem. Adding a separate flag and keeping the old one would leave two sources of truth, so a plain rename is cleaner.

Every reader and writer has to move together: the field in AppSettings, LedSurfaceView, SetupActivity, the activity that clears it in startSetup, and GlRenderer, including the comments that say "brightness mode". The test class's @After reset and its asserts need the new name too. The existing tests already check that the flag is true after start and false once setup opens, so they should keep passing unchanged in meaning. DIM_ENABLED is still used as blinkMode, which is its own confusing name, but I'm leaving it alone for now.